The Chartboost rewarded VAST network no longer matches the reworked ad-wrapper and params APIs that the sibling Chartboost and AppLovin networks are moving to. Binding an ad leans on the current request's format, and event reporting reads VAST metadata from the adapter's old config. Bring it in line so rewarded VAST ads still bind and report events consistently.

Right now `bindAd` builds a `ChartboostJsonAd` and passes it `getAdRequest().getAdFormat()` cast to `ChartboostRewardedAdapter`. So rebinding depends on a request already existing, and probably fails if none does. `sendEvent` gets the VAST metadata id from `adapter.getConfig().getVastMD()`. The interstitial network already builds a `ChartboostAdWrapper` from a `WebViewAdData` taken from the network params. The rewarded JSON wrapper is moving to the same shape, with the params' `getMetaDataExtractor()` and the adapter's `getWebViewDetails()`.

I'll follow that pattern here. `bindAd` will build a `ChartboostAdWrapper` tagged `REWARDED_AD_VAST` from `getAdNetworkParams().getMetaDataExtractor()` cast to `WebViewAdData`. `sendEvent` will read `getVastMD()` from `adapter.getWebViewDetails()`. I'd rather not keep the old adapter type alongside, because the other Chartboost networks drop it. One edge case: the cast fails if the params supply a different extractor type, so I need to check how this network's params are built. The comment above `bindAd` about reusing the request's format will no longer be accurate. A test should check that binding yields a `REWARDED_AD_VAST` wrapper without a prior request, and that `sendEvent` forwards the web view details' VAST value.